The order list screen no longer compiles against the current shop, dialog and pager modules. Several order states it switches on have been renamed, and the states for "awaiting review" and "awaiting pickup" do not exist in this release at all. The shared dialogs, the success dialog, the horizontal pager and the customer-service icon slot now take differently named or differently typed parameters. I want the order card and order list to build again and keep their current behaviour: the same buttons per state, the same cancel and delete confirmations, and the same success dialog. The two missing states should simply never show their buttons.

Today `OrderCard` switches on `orderInfo.state` using `OrderState.DELETE`, `PENDING_COMMENT`, `PENDING_REFUND`, `DELIVERY` and `LOGISTICS`. `PENDING_COMMENT` also decides `showCancel` in both `OrderMoreDropdown` calls. `OrderListScreen` hands `onCustomerClick` straight to `CustomerIconSlot` and gives `HorizontalOrderPager` a `content` lambda. `OrderListLazyContent` builds its confirm dialogs with `message`, `rightBtnText`, `leftBtnText`, `iDialogCloseListener` and `iDialogCancelListener`, and its success dialog with `pTitle`, `pMessage` and `pIDialogCloseListener`. All of these names drifted in the modules this file depends on, so the file fails to build.

Most of the fix is a mechanical rename. `DELETE` becomes `DELETION`, `PENDING_REFUND` becomes `REFUNDING`, and `DELIVERY` becomes `PENDING_DELIVERY`. The dialog arguments map one to one, and the close and confirm listeners become `onDismiss` and `onConfirm`. The pager slot becomes `pageContent`. The success dialog's title goes to `content` and its subtitle to `message`. I want to keep each lambda body exactly as it is, because the comments around the dialogs depend on specific ordering. `showCancelConfirm.value.second` and `showDeleteConfirm.value.second` are read inside `launch` before the state is reset, and that must keep passing the order number rather than "".

The harder part is the two states that no longer exist. I could delete the "待评价" and "确认揽件" branches and the `showCancel` check outright. That loses the intent, though, and makes things harder if those states come back. Instead I'll add two file-private `OrderState?` values set to null, with a comment saying this release has no such states. I'll use them where the enum entries used to be. The `when` branches and the dropdown checks stay readable and no longer match any real state.

One edge case needs a check. If `orderInfo.state` is itself nullable, a null state would now fall into the first null branch. That branch is the review button, where the old code would have fallen through. Later it would hit the logistics branch in the second `when`, and `showCancel` would be true. I need to confirm the declared type of `state` on `ShopOrderInfo`. If it is nullable, the null case should be handled explicitly rather than left to match these values.

Two type changes follow from the new signatures. `CustomerIconSlot` now wants a non-null click lambda while `onCustomerClick` is nullable, so I'll pass `onCustomerClick ?: {}`. `cancelOrder` and `deleteOrder` need a non-null string, and the `Pair`'s second element may now be typed nullable, so I'll default it to "". An empty id should never reach them in practice, because the dialogs only open with a real order number. I'll also import `purpleColor` and `redColor` from `welderex.hub.ThemeColors`, which this file probably uses further down now that the colour source has moved. Other callers of these renamed APIs across the project need the same treatment and still need a look.

A test should check that a deletion-state card shows "删除订单", a refunding card shows "待退款", and a pending-delivery card shows "确认收货" wired to `onConfirm`. No real state should show "待评价" or "确认揽件", or show the cancel item in the more-options menu. In the cancel and delete dialogs, confirming should call the view model with the selected order number, not an empty string. The cancel success dialog should close through `onDismiss`.